Several Robolectric test classes for the app each fetch "which screen did the app just open" in their own way. MainActivityTest and VideoDetialActivityTest each have a private `next()` helper. StartTest, NewsDetialActivityTest, NewsFocusActivityTest and InterestResSearchActivityTest write out the full `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` call inline. This duplication is noisy and makes the assertions harder to read. I want one shared, clearly named way for every test to get the next started activity intent, with no change to what any test checks.

Right now MainActivityTest declares a private static `next()` that returns the shadow application's next started activity. It uses that helper for the footer click, the item click that opens NewsDetialActivity, the search and focus buttons, the five video slots, and the app list item. VideoDetialActivityTest has an identical private copy. The other tests spell out the call in full. Every one of these test classes extends `AppTestBase`, so the duplication exists only because nothing common provides the helper.

I'll add a public static `nextStartedActivity()` to `AppTestBase`, give it a short doc comment saying it returns the next screen the app started or null, and add the `Intent` and `RuntimeEnvironment` imports it needs. Then I'll delete both private `next()` methods and replace every call site, the inline ones included. I'm not keeping the name `next()` in the base class because `next` is already used as a local variable name in several tests (`Intent next = ...`). A bare `next()` beside those variables reads badly, and the longer name says what it returns.

Behaviour must stay exactly the same. The helper still pops from the same queue, so each call still consumes one started intent, and the null case still works: `assertNull(nextStartedActivity())` after the footer click and before the splash timer. Once call sites move, some files may stop using `RuntimeEnvironment` or `shadowOf`, and those imports should go. InterestResSearchActivityTest clearly loses its `RuntimeEnvironment` import, but it probably still uses `shadowOf` elsewhere. In MainActivityTest I need to check whether `shadowOf` and `RuntimeEnvironment` are still referenced before removing them. No new test is needed. The existing assertions on component class names and extras already pin the behaviour down, and they should pass unchanged.